The product list screen, which a push notification can open for a given product type, is meant to show the group routes on the matching tab, with a working search. Right now the group fragment it hosts assumes it lives inside the main screen and casts its activity to MainActivity, so this screen cannot show the routes. The title bar's search icon also has no image set here. Users who follow such a push should land on the right tab (China, nearby, abroad or all), switch tabs, and search by destination.

GroupFragment.showFragment picks its starting tab from MainActivity.mGroupType: 1 China, 2 nearby, 3 abroad, 4 all. It gets there by casting getActivity() to MainActivity, and at the end it calls setUpdateStartCity(this) on that activity. ProductListActivity is not a MainActivity. It already reads the required "productType" extra and passes it to GroupFragment unchanged. Hosted there, the cast throws before any tab is chosen. So the fragment has no way to know its type outside MainActivity, even though the value is already in its arguments.

I could give ProductListActivity its own mGroupType, or put the field behind a shared interface. But the argument is already being delivered, so the smallest change is to use it. When the host is MainActivity, behaviour stays as it is. Otherwise I parse the "productType" argument as an int. I also register for start-city updates only when the host is MainActivity, because that listener lives there. The parse assumes the argument is present and numeric. ProductListActivity treats the extra as required, so that holds for this host. A value outside 1–4 leaves the tab unchanged, as it already does.

On the activity side, initViews needs to give the first title-bar image the search drawable. The flow I want is this: closing the search row leaves that icon visible, and tapping it opens the search panel. Without the drawable, the icon probably has nothing to show. The existing SearchTest.openPanel helper always clicks content_right_second_img. ProductListActivity uses content_right_fisrt_img, spelled as the id is. So the helper should take the icon id, and the old signature should delegate to it.

The test should go through the real entry path. It sends MainActivity a push intent naming ProductListActivity with productType "3", then builds whatever activity was started. With "3" the abroad radio button must be checked and its list must load. Clicking the China tab must load the China list. Closing the search row must leave the first icon shown. Opening the panel from that icon and picking hot city item 3 must start DestSearchListActivity with dest "拉萨" and hide the search view. A second push with "2" must open on the nearby (ground) tab with its list loaded. This checks that the argument, not some leftover state, decides the tab.